MainActivity's resume logic calls MMKV and AppRepository through names that are unclear and don't match the real APIs. The project is moving MMKV calls to the standard decodeLong/encode methods and reaching AppRepository through its instance property, and MainActivity has to keep compiling. The first-resume timestamp and the config checks should behave as before.

On resume, MainActivity opens the "vpn_settings" MMKV instance and reads "save_time_in_millis" with a default of 0L. It writes the current time only when that value is 0, so the first recorded time is never overwritten. It then launches checkConfig on Dispatchers.IO when isResumed is set, launches checkNodeConfig on every resume, and prints any exception. The MMKV read and write currently go through the unclear methods LII1 and Il1ILL, and the repository is reached through AppRepository.getInstance(). Other callers such as SeaApplication, SplashFragment and ProxyListAct are moving to decodeLong/encode and AppRepository.instance, so the old names here probably stop resolving.

I'll swap in decodeLong and encode and use AppRepository.instance, keeping the zero check, the isResumed gate and the try/catch exactly as they are. I'll leave the logic alone and only rename the calls. That keeps the behaviour identical, including the case where a stored 0 gets overwritten. Further uses of getInstance() elsewhere still need a look. A test should check three things: a nonzero stored time survives a resume, a missing key gets the current time, and checkNodeConfig runs on every resume while checkConfig runs only when isResumed is true.